There are two bugs in the item table. First, marking items read fails. The mark-read statement writes to a sync_time column, but neither the table definition nor the provider's create statement ever creates that column. Second, the initial welcome item is built by pasting the localized title and content between single quotes. A translation that contains an apostrophe therefore breaks the statement, and the welcome row never gets inserted. What I want: marking items read copies their read time into a sync column, this works on new installs and on existing databases, and welcome text with apostrophes is stored exactly as written.

Right now sqlMarkRead builds an UPDATE that sets sync_time to _READ_TIME for the given ids. The existing comment even says sync_time is missing from SQL_CREATE_TABLE, and the provider's onCreate hardcodes the same column list without it, so the statement can only fail. I could drop sync_time from the update. But the point of copying the read time is to have a sync marker, so I would rather create the column. It goes into SQL_CREATE_TABLE and also into the literal CREATE TABLE in the helper's onCreate, because the two have to stay in step. Existing installs are on DATABASE_VERSION 1, so I bump it to 2. sqlForUpgrade then adds an ALTER TABLE ADD COLUMN when oldVersion is below 2. With NOT NULL DEFAULT 0 the ALTER works on tables that already hold rows. Keying the step on oldVersion rather than running it every time keeps later upgrades from re-adding the column. The comment on sqlMarkRead keeps its warning that inIds goes in as given.

For getInitSql I could swap quote characters by hand. DatabaseUtils.sqlEscapeString already quotes the value and doubles embedded apostrophes, so I wrap both resource strings with it and let it supply the surrounding quotes itself.

In the provider, when beginTransaction fails it only shows a toast and then carries on as if a transaction were open. It should rethrow as SQLiteException so the caller writes nothing. ItemManager silently swallows reconnect errors, and these should at least be reported through AndroidUtils.onError. Tests should check two things. One: after an item's read time is set and sqlMarkRead runs through the provider's raw query, sync_time holds that value. Two: a resources wrapper that prefixes strings with "l'" still yields a welcome title stored whole, using a fresh in-memory database built from SQL_CREATE_TABLE.